The fragments and activities that hold a UserSession call the field `sessionManager`. The class is named UserSession, so the field name suggests a manager type that does not exist and reads inconsistently next to it. The field should be renamed so its name matches the class everywhere it is held and accessed. Callers that reach into these screens' fields must keep compiling, and behaviour must stay the same.

SellProductFragment keeps a public UserSession field named `sessionManager`. It builds it in its setup code from the application context and reads the access token from it in three places: the create-product request, the product-status request, and the currencies request. The field holds a UserSession, so the "Manager" suffix is a leftover name that misleads readers. I'll rename it to `session` across the codebase rather than only in this fragment. A partial rename would leave two names for the same concept, which is worse than the current state.

The field is public in several classes, so outside code reads it directly. Examples are `fragment.sessionManager` in PaypalEmailClickListener, PushRegistrationTask and CheckPaypalEmailTask. Every such access has to move with the rename or the build breaks. SettingsFragment, MessagesFragment, ChatFragment and ShipCostActivity also carry the same field. ShipCostActivity additionally has a static accessor, `getSessionManager`, which I'll rename to `getSession`. Its callers need a look so they're updated too. Other classes probably reach into these fields as well, so I'll search the whole project for `sessionManager`.

There is no behavioural change: the same UserSession is built from the same context and read the same way. So a successful compile is the main check. An existing flow that sends the access token, such as product creation, should still pass it through unchanged.